When the spell-check editor reloads its document, the component the user had focused loses focus and the view does not return to it. The previously focused component should be focused again once loading finishes, optionally scrolling it into view, so the user keeps their place.

Today the adapter's post-load callback opens the accordion for each expandable view model and then invokes onChangeApplied. It keeps no record of which component the editor had focused, so a reload leaves nothing focused. The loading is asynchronous, so I can't focus right after handing over new data; the view models only settle inside that callback. So the adapter should hold the position to focus, plus whether to scroll, and apply it there, after the accordion state is set and before onChangeApplied fires. Listeners then see the focused state.

I'll use -1 as "no focus" and only call setFocus(getViewModel(position), scroll) when the position is at least 0. A position beyond the new item count would probably break getViewModel, so I still need to look at how callers compute it. Callers in the editor have to pass the focused index before triggering a reload. A test should check that after load the given position is focused, that scrolling follows the flag, and that -1 focuses nothing.